The facade's method names do not match what the methods do. For example, `getHashLength` reads the RTC and `setClockFlag` sets it. This misleads anyone reading the clock code and its callers. The names should describe the real operation so the code can be followed without tracing each call into the modules.

In `ClockImpl`, the RTC read fills a 14-byte buffer through `backend.getHashLength(b)`. The result is then parsed as seven two-digit fields. The set path passes the four-digit year and the other fields to `backend.setClockFlag`. In the facade, `getHashLength` just forwards to `clockModule.fillBuffer`. The same mismatch shows up throughout: `computeHash` returns device versions, `computeHashAlt` returns tamper data, and `setStringProperty` checks whether a key exists. The behaviour is correct. Only the names are wrong. I'm renaming the facade methods after the operation they delegate to, which gives `readRtc`, `setRtc`, `getDevicesVersion`, `getTamper`, `checkKeyExist` and so on. Wrapping them or adding aliases would leave the bad names in place.

This is a pure rename, so every call site has to move with it: here, in `AudioImpl`, in `GediInfoImpl`, in `PinPadKeyManager`, and in any other files that call these methods. Comments that mention the old names need the same update. I still need to check that `setRtc` keeps the original argument order and the year offset of 2000. Compiling confirms that no stale call remains.